The main activity is cluttered with small bits of noise that make it harder to read and keep clean. Casts are redundant, and throwaway local variables exist only to be used once, for threads, dialogs, toasts, permission results, the splash unit id and the screen orientation. A lint suppression is attached to a single local declaration instead of to the method that needs it. I want this file tidied so it reads directly and the IDE and lint stop flagging it, while every runtime behaviour (permission flow, config fetch, ad sync, dialogs, toasts, orientation locking) stays exactly as it is today.

The activity works, but many spots in it take a detour. In onCreate the content view is cast to ViewGroup even though findViewById is generic. Permission checks put the result into a local (permissiong, permission) and then test it right away. checkconfig and syncadclient each name a Thread only to call start on the next statement. errorexit keeps the built AlertDialog in checkDia just to show it. The exception branch in the handler copies e.getMessage() into a local before passing it to showToast. onResume stores getRequestedOrientation() in orient for one comparison. loadSplashAd and showToast do the same with the splash code and the Toast. None of these locals is used a second time, so each one can be inlined without changing what runs.

Inlining keeps the behaviour because each expression is still evaluated once, in the same order. checkAndRequestPermission is still called exactly once per branch, with true in onCreate and false in onRequestPermissionsResult, and its result still decides whether initadcheck runs. getRequestedOrientation is read once before the comparison with SCREEN_ORIENTATION_LANDSCAPE, as it is now. The threads are built with the same Runnable and started right away. The dialog is created and shown from the same builder chain, with the same listeners, cancelable flag and button text.

The redundant cast needs care. Dropping the ViewGroup cast relies on the generic findViewById signature, which arrived with API 26. I still need to confirm that the project compiles against at least that level, or the assignment to vg will not type-check. I would rather rely on the platform signature than keep a cast that lint reports as redundant.

For getimei I am moving @SuppressLint("MissingPermission") from the device_id local up to the method, so I can return tm.getDeviceId() directly. An annotation cannot sit on a return statement, so the choice is between keeping the local or raising the suppression. Raising it widens the scope to the whole method, including the oaid and ANDROID_ID branch. That branch is probably not affected by this lint check, so the wider scope should not hide anything new. The method's branching is unchanged: SDK_INT at or below P still goes through TelephonyManager, and newer versions still prefer oaid and fall back when it is empty. The SuppressLint import stays in use.

I am deliberately not touching anything else. The emulator check callback, the handler's message types, the 300 ms sleep in syncadclient, the null or empty config handling, and the request code 1024 all stay as they are. This is a readability pass, and mixing in logic changes would make it harder to review. No other file needs to change, because every edit is private to method bodies or a method annotation and no public signature moves.

Since the behaviour should be identical, verification is about holding the current flows steady. On an API 23+ device with all permissions granted, initadcheck should still run from onCreate. After a denial, the re-prompt and canAskAgain path in onRequestPermissionsResult should behave the same. A failing config parse should still show a toast with the exception message. errorexit should still show a non-cancelable dialog that finishes the activity on confirm and swallows the search key. onResume should still force portrait unless landscape was requested. I would also rerun lint and check that the redundant-cast and MissingPermission warnings for this file are gone, with no new ones.